The conversions between our user-side interest and gender types and the network API's category and gender types live in a generic utility package, under names like "source kind" that no longer match the API's product-category model. They should sit with the other influencer mappers, named after what they produce.

Today the influencer repository's `fetchInterests`, `UpdateInterestsContinuation` and `UpdatePersonalDataJob` import `toSourceKind` and `toGender` from `app.util2`. The competition code imports `toInterestType` from the same place. The request DTOs and interest APIs take `ProductCategory` and `Gender`, so "source kind" is misleading. This mapper file already holds the influencer conversions, such as `toDomainVerificationStatus`, so it is the natural home. I will add an `InterestType`/`ProductCategory` pair in both directions and a `UserGender`-to-`Gender` mapping here. Because these are top-level functions in `app.influencer`, the callers in that package need no import, and the competition code only needs its import switched.

I use exhaustive `when` expressions with no `else`. That way, a new `InterestType`, `ProductCategory` or `UserGender` value fails compilation instead of being silently mapped. I still need to check that `ProductCategory` has only `CONTENT` and `PLATFORM`. I also need to confirm that `UserGender` resolves here without an import and that `Gender` has an `OTHER` value. Whether the old `app.util2` functions can be deleted also needs a look. Tests should cover the round trip between interest type and category, plus each gender value.